The string helper class `StringUtils3` has a meaningless numbered name. Readers cannot tell what it does. Callers across the app, such as adapters, activities, views and startup code, rely on its validity and emptiness checks, and that code would read better if the helper had a descriptive name. Its behaviour must stay exactly the same.

This adapter uses `StringUtils3.isValid(it.vipPic)` inside the vip `takeIf` chain. When the check fails, or vip is null, the chain yields null, and that takes the same branch as an unmatched grade. The name `StringUtils3` says nothing about the class, and the numeric suffix suggests there are sibling utilities it might be confused with. I want to rename the class itself, not add a wrapper or alias. An alias would leave two names for one thing. Since `StringUtils3` is an abstract class with only static members, a straight rename to `StringFormatUtils` is the cleanest option. I will keep every method signature, including `isValid`, `isEmpty`, `isNotEmpty` and the `ZERO` constant, so the null and blank handling does not change.

Every importer has to move in the same change or the build breaks. That includes this adapter, `LuckyPoundView`, `StartupTask`, `RoomInviteActivity`, the login debug activity, the ranking adapters and `BitmapShadowTarget`. There are probably more call sites I still need to grep for. Comments that mention the old name also need updating. The rename touches only names, so there is nothing new to test. A compile, plus checks on `isValid` and `isNotEmpty` edge cases (null, empty and whitespace-only strings), should confirm the behaviour is unchanged.